The `execute` coroutine helper is moving out of the core UI coroutines package into the shared coroutine utilities. The markdown HTML view code in the channel feature still imports it from the old location, so it no longer compiles. It should use the helper from its new home.

This file imports `execute` from `com.soltetec.diskpanda.core.ui.coroutines`. It sits beside `LoadView` and `ServerException`, which it probably uses to run requests and report their loading and error state. The helper is being moved into `com.soltetec.diskpanda.utils.coroutine`, so the old import breaks the build. The smallest fix is to point the import at the new package and leave the call sites alone.

I am not adding a re-export or a typealias in the old package. That would leave two paths to the same function and hide future uses of the stale one. I still need to check that the moved `execute` keeps the same signature and receiver; otherwise the call sites here need changes too. I also need to search the project for other imports of `core.ui.coroutines.execute` and update them the same way. The feature module may need a dependency on whichever module now holds `utils.coroutine`. This change adds no new behaviour, so a passing compile plus the existing tests for this view is the right check.